The xbqcore library's screens and adapters look up their layouts and drawables through separate helper classes, ResLayout and ResDrawable, instead of the standard generated R class. GoldCoinActivity, CommonProductActivity, CommonProductAdapter and the webview activity and fragments all depend on these helpers. That is nonstandard, splits resource access across two conventions (the adapter already imports R), and ties these classes to helpers that are being removed. The wanted outcome is that every one of these classes references layouts and drawables through the library's R class, with the same screens, layouts and pay-method check icons as before.

Right now GoldCoinActivity passes ResLayout.activity_gold_coin to the BaseActivity constructor. Its pay-type switch toggles the Alipay and WeChat check icons with ResDrawable.ic_round_checked and ResDrawable.ic_round_unchecked. The same pattern shows up in CommonProductActivity, CommonProductAdapter, WebviewActivity, WebviewFragment and WebViewFragment. I want one convention for all of them, the generated com.solneto.xbqcore.R. It is what Android tooling and data binding already expect, and it is what CommonProductAdapter already imports next to the helpers.

The change is mechanical. I replace the ResLayout and ResDrawable imports with com.solneto.xbqcore.R, or just drop them where R is already imported, as in the adapter. Each ResLayout.x becomes R.layout.x and each ResDrawable.y becomes R.drawable.y, with the names unchanged. I keep the pay-type logic exactly as it is. For ALIPAY_APP the Alipay icon gets ic_round_checked and the WeChat icon gets ic_round_unchecked; for WXPAY_APP it is the reverse. I considered keeping the helpers as thin aliases that forward to R. That would leave two ways to name the same resource, so the better option is to remove every use of them. Whether the helper classes can be deleted depends on there being no callers left. Other files change too, and I still need to search the whole project, including consumer modules, for any remaining ResLayout or ResDrawable references.

One thing to check is that activity_gold_coin, activity_common_product, activity_webview, fragment_webview, xbqcore_item_product, ic_round_checked and ic_round_unchecked really exist under those names in the library's resources, so that R resolves them. If the helpers mapped to different names, a straight rename would break. A compile is the main test. Beyond that, a quick UI check should confirm that the gold coin screen inflates, and that switching between Alipay and WeChat flips the two check icons correctly.